In the financial-officer (财务) search screen, the identifiers and comments around the hidden views are misleading. The ImageView that shows the captured picture carries a "name" label, and the comment says the whole name row is hidden. In fact only the 选择股东 link and the picture are hidden, and the name is still typed in and required. Please make the code say what it actually does, so future edits don't hide or break the wrong view. Behaviour should not change.

In `init()`, `imv_js_name` is a LinearLayout bound to `R.id.imv_cw_name` and set to GONE. A separate ImageView field, `imv_cw_name`, is bound to `R.id.imv_cw_cpic` and also set to GONE. So the field called "name" really holds the picture view, and there is also a LinearLayout whose id is `imv_cw_name`. Anyone reading `imv_cw_name` would expect it to be that layout. The comment makes it worse: it says the name row is hidden, yet `ec_js_name` is still looked up and the checks still need the name. What disappears is the 选择股东 link beside the name field and the picture, while the user still types the name.

I am renaming the ImageView field to `imv_cw_cpic` so it matches the resource it binds, and rewording the comment. I am keeping `imv_js_name` as it is; renaming that too would widen the change without fixing the actual clash. The rename touches the declaration and the two uses in `init()`. I should search the rest of the class, such as `setlistener()` or click handling, for any other reference to `imv_cw_name` as a field, so the build doesn't break. No layout or behaviour changes. A quick check should confirm that the link and picture stay hidden and the name field stays visible and is still required.